The main menu's carousel positioning uses a hard-coded 144 where it means the menu's left resting position, which is maxX. Snapping to an item or setting the active item should follow maxX, so the two cannot drift apart if it changes. The menu screen's comment on addItem's third argument is also vague and should be firmed up.

In mainMenu, setActiveItem sets X to 144 minus the item stride (widthItem + leftMarg + rightMarg) times num. The comment beside it says 144 equals maxX. The tap handler for the navigation dots computes tmpX the same way, with the literal 144, before starting the snap animation. Both mean "put the active item at the left resting position", which is maxX. If maxX ever changes, these two spots would silently place items wrong. So I replace the literal with maxX in both places and drop the "144 equals maxX" remark, because it becomes redundant. I still need to check whether other code hard-codes that bound too. A test should check that, after setActiveItem(n) or a dot tap, item n ends at maxX.

While I'm in mainMenuScreen, the comment on addItem's third argument says it "appears to be" an x offset. I'll state it plainly as each label's x offset inside its item. The English/Russian arithmetic note stays unchanged.